Several test classes each carry their own copy of the sign-in-through-Login steps, plus copies of small view helpers such as reading a view's text and tapping a list row. Every copy seeds, types and waits a little differently. This makes the suite hard to keep consistent whenever the Login or home flow changes. The wanted outcome is one shared path for signing in, opening Settings and the other common UI steps. BlockedUsersTest should use it, with behaviour unchanged, so that a change to the flow needs fixing in one place only.

Right now BlockedUsersTest borrows `signIn(0)` from MatchesTest. That method seeds the users itself, drives SplashLogin by hand and builds the HomeContainer from the started intent. SignInTest and OneToOneChatTest each have their own near-identical `signIn`. One of those copies waits for the device token and the others don't, and they use `getNextStartedActivity` or `peekNextStartedActivity` in different ways. BlockedUsersTest also opens Settings inline: it clicks `host_menu_settings`, then waits for `SettingsMain`. That step probably repeats in other settings tests too. I'm pulling the login steps (launch, type and sign in, take the next started activity) into shared helpers on the test base. MatchesTest keeps one convenience method, renamed `seedAndSignIn` because it seeds the members as well as signing in. That matters here: BlockedUsersTest seeds users and connections before the call, so the name should make the re-seeding visible. The unused `text` import goes away along with the helper.

For opening Settings, I'm calling a static `SettingsTest.openSettings(home)` rather than copying the click-and-wait again. That method still needs checking, to confirm it exists and waits for `SettingsMain` the same way the inline code does. The tests must still show the same things. After blocking both DANIEL and NOAH, BlockedUsers should list exactly two entries. In the single-block test, the list should have one child once laid out through `list`.